In the match message screen, the list of match users behind the messages goes out of step with what the screen shows once a second page loads, and again after a row is removed. Lookups by position can then hit the wrong user. The two should always line up.

On page 1 the code hands `list` to `messageAdapter.setNewData`, clears `matchUsers`, and then points `matchUsers` at that same `list` object. The adapter probably keeps the list it is given by reference, and I still need to confirm that. If it does, `matchUsers` and the adapter's data become one object. On later pages `messageAdapter.addData(list)` appends to it, and `matchUsers.addAll(list)` appends the same items a second time. In `showTotal` only the adapter row is removed, so the result depends on whether the list is shared.

I'll keep `matchUsers` as its own list: clear it and `addAll(list)` on page 1, rather than reassigning. Each later page then appends once to each list. Because the lists are now separate, `showTotal` must remove `position` from `matchUsers` as well as from the adapter. A test should load two pages and check that `matchUsers` has no duplicates and matches the adapter's data in length and order. It should then remove a middle row and check both lists again.